In the product spec picker, the quantity chosen for one colour should not carry over when the buyer switches to another colour. Carried over, it could exceed the new colour's stock: 25 of a 30-stock colour, then a 20-stock one. Switching should start the count again at 1, and a test should pin that down.

The mall test opens the SKU dialog and checks that pressing sub at a count of 1 shows the toast "数量最少为1". It then taps shop_sku_buy and expects LoginActivity. Nothing checks what happens to the count when a different colour chip in shop_sku_flow_layout is picked. If the dialog keeps the old count, a buyer can carry 25 from the first colour (stock 30) into the second (stock 20) and reach buy with more than that colour has. I still need to check how the dialog handles a chip selection, and fix it there if the count is not reset.

For the test, I reuse the dialog the test already has open and press add 24 more times to reach 25. Then I click the flow layout's child at index 1 and assert that the count view reads "1". Resetting to 1 is simpler and clearer than clamping to the new stock. Going past the second colour's stock is what makes this a real edge case. The existing buy and login steps stay after it, so the rest of the flow still runs from the reset count.